The four video player activities each override ResultCallback.onResult from StatusSaveHelper.saveStatus, but each one names the three parameters differently. In this one they are code, status and msg. The names should match across all the players and say what the values mean, so readers are not misled.

In V_Four_VideoPlayerActivity, the save button's listener calls StatusSaveHelper.saveStatus and passes an anonymous ResultCallback. Its onResult parameters are named code, status and msg. Only the first is used: when the activity is not finishing, a value of 1 hides saveButton, and any other value shows the "Failed to Save status" message. The names "status" and "msg" suggest a status and an error text. The sibling players use other names again: i and str, notificationId and errorText, extra and message. I am settling on resultCode, position and path for all four. I should still check that position and path really describe what StatusSaveHelper passes in those slots.

This is a rename only. The comparison moves to resultCode == 1, and the isFinishing guard, the visibility change and the failure message stay exactly as they are. The other three activities get the same signature. A test should confirm that a result of 1 still hides the button and any other value still shows the failure message.